The camera renderer's render thread is hard to read and maintain. Several names mislead. The texture slot field called "id" actually holds a texture unit enum, which is easy to confuse with the entries in textureIds. Uniform locations are stored in cryptic locals. A generic exception is caught under the name "oom". The EGL setup passes a bare magic number. There are redundant casts, fully qualified references to a class in the same package, throwaway temporaries, and stale imports. I want this code made clear without changing what it renders, records or captures.

CameraRenderer runs all GL work on its own looper thread, and most of it works. The problems are in how it reads. TextureSlot has a field named id, but addExtraTexture fills it from textureUnits, and apart from log text it is only ever passed to glActiveTexture. So it is a GL_TEXTURE{n} unit enum, not a texture name. The real texture names live in textureIds, indexed by slot.num. Reading "glActiveTexture(slot.id)" next to "glBindTexture(..., textureIds[slot.num])" invites someone to mix the two up. I'll rename the field, the constructor parameter and the local in addExtraTexture to unit or textureUnit, and fix the class comment to match. The toString label text I'll leave as it is, so log lines keep their current format.

The uniform-location locals tt and ti become location in setUniforms and setExtraTextures. The catch block around the pixel buffer setup catches Exception, not OutOfMemoryError, so calling it oom is wrong and I'll rename it to e. The single-use temporaries t and texture, which hold GL_TEXTURE_EXTERNAL_OES, get inlined into their glBindTexture calls, and so does the EGLSurface local in the offscreen release path. Inlining that last one lets the EGLSurface import go. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is the same level, written by name.

The one change that touches runtime setup is the EglCore constructor. Today it is called with the literal 3. I want the named flags, FLAG_RECORDABLE | FLAG_TRY_GLES3, so the reader can see we ask for a recordable config and try for GLES3. This only preserves behaviour if those two constants OR together to 3. That is probably so, but I need to check it against EglCore's definitions before relying on it. If they differ, the EGL config chosen for recording could change.

Several casts look redundant: the cast of pipeline to CameraEffectPanel before reaching effectPanel, of encoderSink to AsyncSink, and of readyListener to CaptureListener. Dropping them only compiles if the fields are already declared with types that expose effectPanel, writeFrame/flush and onFinished. I expect they are, since CameraActivity already reaches renderer.pipeline.effectPanel without a cast, but I'll confirm the declarations and then remove the now-unused CameraEffectPanel and AsyncSink imports. The GlUtil static fields are currently written with the full app.camera.render prefix. GlUtil is already used unqualified elsewhere in this file, so the short form works.

The surrounding settings code has the same kind of clutter. CameraActivity has a needless local effectPanel and casts to Context and Throwable. UiPlacementListener has an unused SDK_INT local, a cast of this to the listener interface, and a pivot variable named fx that is actually the Y pivot. CameraSettingsFragment has a redundant cast on findPreference. I'll tidy those alongside, since they share the same cleanup style.

Testing should confirm that nothing observable moves. The preview should still render with every extra texture bound to its intended unit and sampler, so uniforms still match slot.num. Still capture should still read pixels, or quietly no-op when pixelBuffer is null. Recording through the offscreen surface should still write and flush frames, and the offscreen surface release should still reset its size. The key assertion is that the EGL context created with the named flags is recordable and gets GLES3 where available, just as it did with 3.